After a successful WeChat payment, the result dialog disappears almost immediately, because the payment result screen closes as soon as it shows it. Users should be able to read the dialog, and the screen should close only once they dismiss it. Any unrecognized error code should also be reported to the user as a failed payment.

In the success branch of the payment response handler, the code sends its broadcasts, calls showDialog(), and then calls this.finish() right away. Finishing the activity tears down the dialog that belongs to it, so the user barely sees the confirmation. The dialog already has onLeft, which only dismisses it, and an empty onClose. I want to move the finish out of the success branch and into those callbacks, calling WXPayEntryActivity.this.finish() in both, so the activity lives exactly as long as the dialog. Covering onClose matters too, otherwise closing the dialog would leave an empty activity on screen.

Separately, the switch handles success, user cancel and auth denied, but an unknown error code may fall through without finishing or giving feedback. Adding default next to ERR_AUTH_DENIED sends the failure broadcast, shows "支付失败" and finishes. A test should check that the activity is still alive while the success dialog is showing, that each dialog action finishes it, and that an unexpected error code leads to the failure path.